The header builder can add values and remove them by name, but it cannot replace a header. Setting a name that already exists leaves duplicate values, so callers can send conflicting headers. We need a set operation that leaves exactly one value, and the builder must still produce the project's headers type.

Today this class keeps headers in a flat list `a` of alternating names and values. `b(name, value)` probably appends a pair. `f(name)` walks the list two entries at a time and drops the pairs for that name. `e(name)` reads a value back. Nothing replaces a value, so a caller that wants one value has to remember to call `f` before `b`. I will add `g(name, value)` to do that. It checks the name and value first with `org.jsoup.helper.g.e` and `g.f`, then calls `f(name)` and then `b(name, value)`. Checking first means a bad argument throws before any existing value is removed.

While I am here, `d()` builds through `okhttp3.Headers.headersOf`. The headers type the rest of the code expects is probably `okhttp3.s`, so `d()` should construct that directly from the array. Whether `f` matches names case-insensitively still needs a look, because that decides whether `g` replaces a header whose name differs only in case.

Tests should cover three cases. Setting the same name twice leaves one value. Setting after several adds collapses them to one. An invalid name throws and leaves the earlier values in place.